The crash-report service class is hard to read and maintain. Names are unclear: a local task variable carries a field-style "m" prefix, the bind parameter is called arg0, padding variables are named len_3 and b, and the device-ID getter has an unexplained "2" suffix. The report-sending routine wraps its body in a bare block, guards the crash-log append with a constant that is always nonzero, and compares bytes against the magic number 34. I want this cleaned up so the code says what it does, with no change in behaviour: same report text, same encoding, same busy-flag handling.

The service receives two broadcast actions. On the crash action it builds a CrashReport and runs a CrashReportTask. On the send action it eventually calls sendReport. sendReport builds the report from a header and a log section, strips double quotes byte by byte, prefixes "DeviceLog=", appends the crash log, dumps the result and posts it. The helper that appends the crash log pads the content to a multiple of three bytes with spaces, Base64-encodes it with NO_WRAP, swaps "/" for "*", and splices the result in as "CrashLog:". None of this is wrong. It is just harder to follow than it needs to be, so this is a readability pass that must not change what gets produced.

Several pieces of sendReport are dead weight. crc is set to 1 and never reassigned, so the crc != 0 check always passes and appendCrashLog always runs. I can call it directly. The braces around the body form an anonymous block that does nothing, so I can drop them and remove one level of indentation. The byte 34 is the double quote, and writing it as a char literal states the intent that the comment above it describes. A byte compared with a char promotes both to int, so the comparison is identical. new String("DeviceLog=") becomes a plain literal, and the concatenation result is the same. In the busy handling, "if (!busy) busy = true" ends with busy true whether or not the branch runs, so a plain assignment is equivalent.

The rest is renaming. mTask becomes task, since the m prefix suggests a field and this is a local. arg0 becomes intent. intFilter becomes filter. In the padding helper, len_3 becomes paddedLen, b becomes padded, and hmEncode becomes encoded. getDeviceId2 becomes getPhoneDeviceId, which says it reads the telephony device ID. That getter is protected, so a subclass or another class in the package could call or override it. Nothing else in the project is expected to change with this, but I still need to search for references to getDeviceId2 and for any override before renaming. If one exists, renaming only here would silently break the override, and I would have to update it too or keep the old name.

I am deliberately not doing a larger restructuring. The two manual copy loops could become a ByteArrayOutputStream or a replace on the string. But result.getBytes() and new String(bytes) use the platform charset, and a string-level replace could behave differently around multibyte sequences. Keeping the loops byte for byte avoids that question entirely. Likewise, the padding arithmetic, the Base64 flags and the "\\*" replacement stay exactly as they are, because the server presumably depends on that format.

Edge cases are mostly about equivalence. An empty report still yields a zero-length buffer and just "DeviceLog=" before the crash log is appended. Content whose length is already a multiple of three still gets no padding. The exception path in sendReport, which decrements index, is untouched, and so is the early return when the network is down, which resets busy to false.

For testing, I would pin down the output of sendReport for a fixed header and log: quotes stripped, the "DeviceLog=" prefix, and the CrashLog segment encoded identically to before, including padding for lengths with remainder 0, 1 and 2. A check that busy ends up true, and goes back to false when there is no network, guards the simplified assignment.